When the equipment type list fails to load, the register dialog's spinner is empty. Tapping OK with a name and device number entered then fails, or sends a bad type, instead of telling the user to choose a device type. The dialog should show the usual "please select a device type" message.

The OK handler in the register dialog checks `spRegister.getSelectedItemPosition() == 0` to catch the placeholder entry. Then the register call takes `cloudEquipmentTypeModels.get(position - 1)`, which assumes the position is at least 1. When fetching equipment types fails, probably on a network error, the spinner has no items, so `getSelectedItemPosition()` returns -1. That passes the `== 0` check, and `get(-2)` throws. The comment above that call claims the index is at least 0, which is wrong in this case.

The smallest fix is to widen the guard to `<= 0`. That covers both the placeholder and the empty-list -1, and the user gets the existing `qxzsblx` message. I also update the comment to say why the index is safe. Hiding or disabling the OK button would also work, but the check lives in the handler already, so widening it keeps one path. A test should point the HTTP base URL at an unreachable address and wait for the type-list network-error toast. It should then fill both fields, tap OK, and assert the select-type toast appears.